The cashier pages should offer a countdown retention dialog when a non-VIP user presses back. To do that, callers need a plain way to open and close any countdown dialog. The countdown dialogs must also build against the reworked BindingDialog constructor.

BaseCountDownDialog currently passes the named argument cancel = false to BindingDialog. BindingDialog's constructor has been reworked, so that named form probably no longer resolves. I will pass the arguments positionally instead: false, false, null. The first false keeps the dialog non-cancelable. I still need to check which parameters the second false and the null map to, and that they match what the old defaults did. I am making the same positional change in CashierRetainDialog so both subclasses stay in step.

The new shared cashier fragment base gets a BaseCountDownDialog<*>? from createPurchaseAction in handleBack and has to open it. I am adding showDialog and closeDialog as thin wrappers over show and dismiss on the base class. That gives the fragment a stable open and close entry point on any subclass. I probably need to check how show is exposed on BindingDialog, because that is likely why a wrapper is needed at all.

Tests should check three things. A back press with loaded prices and a non-VIP user shows the dialog. A back press before the products load shows nothing. The dialog still cannot be cancelled by touching outside it.